In the answer section of the task view holder, the image-click handler reaches the answer's images through a redundant second variable that only copies the array reference. This makes the code harder to follow. The aim is to capture the answer-image array directly in the grid click listener, while tapping an image opens the same image as now.

Right now the holder builds `userImages2`, sized by `tachCount2` and filled with the non-empty `getImages1/2/3` values in slot order. Then it copies the reference into `finalUserImages2`, only so the anonymous `OnItemClickListener` on `mygridview_two` can capture it. That alias exists just to satisfy Java's rule that captured locals be final. The array is never reassigned after it is created. So I can declare `userImages2` itself `final` and capture it directly.

The other option is to keep the alias. But then there are two names for one array, and the comment has to explain why. Declaring the original final removes the duplication and makes the code say what it means. Behaviour stays the same: the same array object reaches `tupianClickListener.tupian(position, ...)`, and the filling loop still writes into its elements, which `final` permits. I also shorten the comment above the listener. A check should confirm that tapping the second answer image passes that index and the compacted array, with empty slots skipped.